Hint, pin and configuration types are compared as bare numbers and strings ("case 2", "pinType != 1", "maps", "AppConfigQR") across the app. A reader cannot tell what each value means, and they can drift apart between files. Give each value one named meaning that every check uses.

In HintDisplayFragment the switch on mHint.getTypeSimple() branches on bare 2, 3 and 4, with only trailing comments marking them as image, audio and video. The mapping lives in Hint.getTypeSimple(), which returns those same literals, plus 1 for text and 8, 9 and 10 for related, custom and nearby. Nothing ties the two places together. A shared set of named constants on Globals, which already holds HINT_PATH, means the producer and every consumer refer to one definition. A Java switch accepts static final int constants as case labels, so the fragment's switch keeps working.

The values themselves must not change. Hints are decoded from server data, so swapping to an enum would mean touching serialization, which is a bigger change than this needs. Other callers need the same treatment: Hint's icon methods, MarkerInfoDialog, InfoSpotWidgetFragment's custom-hint check, the map pin types and the setting-key strings in GameLocation and Organization. Each of those files needs the Globals import. A test should confirm that getTypeSimple still returns the same numbers, that hintType 9 with "png" still gives custom, and that unknown text still gives -1.